The live camera can now draw eyebrows in 3D, but nothing turns the brow shape the makeup panel applies into the shape description the rendering engine expects. The brow's curvature, definition, thickness, position and head and tail placement need to reach the engine unchanged so the drawn brow matches what the user picked.

Today PanelDataCenter has static helpers, such as updatePaletteColors, that connect panel settings to storage. None of them hand eyebrow shape values to the engine. ApplyEffectCtrl is gaining an ApplyParams value object that carries the beauty mode, the palette and pattern GUIDs, and seven integer shape fields. The engine's eyebrow.EyebrowParams is built through its own builder. I want one static conversion that takes ApplyParams and returns an EyebrowParams, copying curvature, definition, thickness, positionX, positionY, headLocation and tailLocation straight across.

The palette, pattern and beauty mode stay out of the conversion. The engine's brow shape has no setters for them, and they are probably still resolved through the existing palette paths. I could put the conversion on ApplyParams itself, but that would tie the camera control class to the engine type. Keeping it beside the other panel-to-engine mapping in PanelDataCenter keeps that dependency in one place. The integers pass through unchanged, with no scaling or clamping. A builder left unset defaults every shape value to zero, so that is what a default brow converts to. A test should build ApplyParams with a distinct value in each field and check that each one lands in the matching EyebrowParams field. That catches swapped pairs such as X and Y, or head and tail. Callers that pick 3D SKUs through the new SupportedMode.THREE_D set still need wiring to use this conversion.